The start screen shows only the app name and version as bare, unthemed text. It gives no sign of whether a SAFE4 wallet exists and offers no way to get one. A user who opens the app with no wallet should see a way to restore one from a recovery phrase. A user who has a SAFE4 wallet should see its account name and address. The screen should also use the app's own colours and typography like the other screens, so the start screen looks like part of the app and leads somewhere.

Today MainFragment is a plain Fragment whose onCreateView returns a ComposeView that renders MainScreen. That composable is a Column holding two material3 Text items, one for the app name and one for the version. There is no ComposeAppTheme around it, no background colour and no NavController, so nothing on the screen can navigate. It also never looks at App.walletManager, so it cannot tell whether a wallet exists.

I want the fragment to stop building its own ComposeView. It should extend a shared BaseComposeFragment instead. That base wraps the content in ComposeAppTheme, disposes the composition when the view lifecycle is destroyed, and passes in findNavController(). I could have kept the inline ComposeView and added the theme by hand. But other screens will need the same setup, and one base class keeps the theme and disposal rules the same across them. I also switch Text to the material version, since the theme's typography and colours (headline1, caption, leah, grey, tyler, lawrence) are what I style with.

GetContent collects App.walletManager.activeWalletsFlow with collectAsState, so the screen recomposes when wallets change. It picks the first wallet whose token's blockchain type is BlockchainType.SafeFour. MainScreen then takes that Wallet? along with the NavController. When it is null, it shows one clickable row that slides to restoreSelectWalletFragment. Otherwise it shows the account name and the address. I derive the address with Signer.credentials from the account's seed. I wrap that in remember keyed on wallet.account so the derivation does not run on every recomposition. The row is a small private MainRow so that more feature rows can use the same look later.

There are edge cases to check. The address code casts the account type to AccountType.Mnemonic. I need to confirm that every account able to hold a SafeFour wallet is mnemonic-based, because any other kind would fail at that cast. If several SafeFour wallets are active, only the first one is shown. After a restore pops back, the collected flow should move the screen from the restore row to the wallet view without reopening it.

Other pieces must exist too. The navigation graph needs a restoreSelectWalletFragment action reachable from the main fragment, with slideFromRight available. The strings Main_RestoreWallet and Main_Address need to be added, and Main_Address needs a placeholder for the address. BaseComposeFragment itself is new. For tests, I want to pin down three things. With no SafeFour wallet, the restore row is shown and tapping it navigates to the restore destination. With a mnemonic SafeFour wallet, the account name and the formatted address appear, and the address matches what Signer derives from that seed. When the active wallets flow emits, the screen switches between the two states.